In the apply-card list, rows that scroll back into view sometimes show another bank's card cover or logo. This happens when the card being shown has no cover or no logo. Such rows should show no image instead, so users are not misled about which bank or card they are looking at.

The adapter reuses convertView through a view holder. For each card it sets cardImage from coBrandedCardCover and bankLogo from bankLogo, each built from AppConfig.restServiceUrl, but only when ChineseTextUtils.isNotBlank says the field is present. When a field is blank, nothing touches the view, so a recycled row keeps whatever image its previous card had. That is the classic recycling bug, and the blank case is the only one that leaks.

The simplest fix is an else branch on each check that clears the view by calling setImageURI with a null Uri. I cast the null to Uri so the call resolves to the right setImageURI overload. A placeholder drawable would be a design choice nobody has asked for, so clearing is enough. The click listener is already reassigned every time, so it needs no change. A test should bind a row with a cover and logo, then rebind the same view to a card with blank fields, and check that both image views end up empty.